The per-level timing in TileLayoutProducer's grid filtering uses the opaque locals c1 and c2, which makes the elapsed-time log hard to read. The same names appear across the other tile producers. The names should say what they hold, consistently, with no change in behaviour or log output.

In filterAndSaveGrids, c1 takes System.currentTimeMillis() at the start. When neither error nor cancel is set and nRealCount is greater than 0, c2 is taken and c2 - c1 goes into the completion message. The names say nothing about their roles. The sibling producers, TileImgCacheProducer.produce and TileMongoProducer.produce, use the same c1/c2 pattern, so I'm renaming them all at once to keep the producers consistent. I'm choosing startMillis and endMillis because the unit matters when the value ends up in a log that says "ms".

This is a pure rename. The two method-local variables don't leak anywhere else, and the message text, the conditions and the timing points all stay as they are. The only care needed is to make sure no other local in the method already uses either name. No new test is required. The existing behaviour, including the completion line being logged only when nRealCount > 0, should still hold, and compiling the file confirms the rename is complete.